The pay screens tell the user how an Alipay payment ended (failed, cancelled, still being confirmed, network error, system busy) through different dialog helpers. The V10 and V9 recharge screens use one helper, and the V9 enrollment pay screen uses another from a separate utility class. The result messages should look and behave the same everywhere: a plain alert with the info icon, a title, the message and a single OK button. This matters because these messages are the only feedback a user gets after leaving the payment app.

In V10PayActivity, the Alipay result handler branches on the result string. For "8000" it shows "支付结果确认中". For "4000" and for a failed check in the success path it shows pay_fail. For "6001" it shows pay_cancel_payment, for "6002" "网络连接出错", and for anything else "系统繁忙，请稍后再试!". Each branch calls SystemUtils.showDialog with the activity, the tips title, the message and R.drawable.infoicon. Most branches also record a Countly RECHARGE_PAY_FAILED event and call setPaying(false). V9PayActivity does the same through SystemUtils.showDialog. V9EnrollPayActivity instead goes through util.DialogUtil.showAlertDialog. So one kind of message has two entry points, and they probably render differently. I still need to check what each of them builds.

I want a single helper in app.util that all three screens call. SystemUtils.showAlertDialog(Activity, String, String, int) takes the arguments every call site already passes, so each call changes only in its method name, or in its class name for the enrollment screen. It builds an android.app.AlertDialog with setIcon, setTitle, setMessage and a positive button labelled android.R.string.ok with a null listener, then shows it. I considered pointing V10 and V9 at DialogUtil.showAlertDialog instead. That would keep the result messages tied to the util package. I would rather the pay screens depend on app.util, alongside the AuthRequest and NetworkUtils imports that V9EnrollPayActivity already has. A null listener is enough because none of these branches needs to act when the dialog closes. The paying flag and the analytics are handled before or after the call, and I leave them exactly where they are.

There are a few edge cases. The handler runs after the payment SDK returns, so the activity could be finishing when the alert is built. In V10 the calls sit inside a try with a catch (Exception e), so a failure there would be caught, but I should check what that catch does so it does not hide the message silently. The helper takes Activity rather than Context, which ensures it is called with a window-capable context. Each call passes the screen's own this. The strings remain a mix of resources and literal Chinese text, and I leave them as they are.

Beyond the three activities, V10PayActivity and V9PayActivity need to import app.util.SystemUtils. I need to check which SystemUtils they import today and whether other callers of showDialog or DialogUtil.showAlertDialog remain anywhere in the project. If none remain, the old helper can go. If some do, they stay until I move them in the same way.

A test should pin down that, for each result code, the screen shows an alert with the tips title, the expected message, the info icon and one OK button, and that pressing OK just dismisses it. It should also confirm that the Countly events and the setPaying(false) calls fire exactly as they do now in each branch.